When apc token login fails, the error that gets logged and returned does not say what went wrong. Each failure path builds a description, such as "Failed to create token" or "Failed to get data: body is null", but that text never reaches the log or the returned APIError. Reading the apc claim out of the decrypted result also needs fixing. Failures should report their actual cause so they can be diagnosed.

In this login flow, every failure branch writes a bare string literal: the null jweObject case, the missing-apc case, the null body, the unsuccessful response, and the catch block. Kotlin evaluates these strings and throws them away, so errorMessage keeps whatever value it held before. That stale value is what Utils.log prints and what goes into APIError(Exception(errorMessage)), both in the early return and at the end. The fix is to assign each literal to errorMessage. The branch structure stays the same, so the retry comment still holds. A null response, bad status, null body or missing apc still falls through to the retry. Exceptions still land in the catch, which now records "Failed to create token: $e".

The apc lookup calls resultClaims?.c("apc"), and it is unclear what c is. It is probably not the claims accessor that was meant. I'll switch it to getClaimValue("apc"), which keeps the apcToken-is-String check meaningful. If a lambda's last expression is now an assignment, its type may change; that seems harmless here, since the let/run results are unused. I should confirm errorMessage is a var. Tests should force each path: encryptInnerJwt returning null, a null body, a non-String apc, a failed status, and a thrown exception. Each should check the message on the APIError. A body with a String apc should still give APISuccess.